A WKS record whose address is not a dotted IPv4 address (for example "192.0.2") currently imports silently as a record with empty data. Importing such a zone should instead report that line as an invalid record, the same way a bad A address is reported, while valid WKS records in the same zone still import.

Right now the RRDataWKS constructor builds the IPv4Address inside the try block. The same catch that handles stream write failures also swallows a parse failure: it prints the exception and carries on. Since nothing has been written yet, data ends up as an empty byte array, and the caller cannot tell this apart from a real record. The comment even documents that empty case. The fix I want is to move the IPv4Address construction ahead of the try, so a NumberFormatException goes to the caller. I'll also declare it in the signature and javadoc. Write failures stay inside the catch, and I'll cut the comment down to the general case.

The importer probably turns a thrown NumberFormatException into an invalid-record error, as it does for A records, but that path still needs a check. A test should import a zone with one bad and one good WKS line. It should expect exactly one error, at line 5, with the invalid-record message EDNS309, and check that the good entry still gets its dNIPRR attribute.